Asking a Netflix leaderboard for its page count, or for the rank at index 0, before any page has been fetched does not give a clean answer, because nothing is held yet. Before a first page these calls should return a plain "nothing held" value (0 for the count, -1 for the rank) so games can query early without errors.

In NetflixWrapper, masterEntries starts as null and only gets a list once a fetch delivers a page. NetflixGetLeaderboardPageCount returns masterEntries.size() directly, so calling it early dereferences null. Its comment even says the list is null until a fetch. I prefer giving masterEntries an empty ArrayList at declaration over adding null checks in each leaderboard method. That way every reader, probably including the rank lookup, sees an empty list and needs no special case. The count still counts entries held, not pages, so before a fetch it becomes 0. I still need to check whether any code treats null as meaning "never fetched" before I drop that state.

In AppStartTest, I extend the existing call sequence, which runs without the SDK. I add NetflixGetLeaderboardPageCount and NetflixGetLeaderboardRank 0 after the failed leaderboard fetch, when still no entries are held. The test should pin the returned values to 0.0 and -1.0 and check that nothing throws. The comment gets one sentence noting that before any page, no entries are held.